The binding classes look up their variable and property ids on an ad-hoc holder, BindingIds, and not on the data-binding id class BR that the framework generates. The two disagree, for example BindingIds.all versus BindingIds._all. These ids must match BR so that setVariable and property-change notifications agree with what layouts and observables use.

Right now NativeAdListBinding matches variable ids in setVariable and fires notifyPropertyChanged using constants from BindingIds. Those are title and adapter here. The sibling bindings do the same for item, job, activity, game, clickHandler, listItemPosition and others. The holder is also inconsistent with itself: some classes compare fieldId with BindingIds.all and others with BindingIds._all. If those values drift from the ones the framework assigns, setVariable quietly returns false and the variable is dropped. Observers keyed on the generated ids would also miss notifications.

I'll point every lookup at BR. That includes BR.title and BR.adapter here, and BR._all for the whole-object change checks in the other bindings. I'm not keeping BindingIds in step by hand, because a second table can drift again. Whether BindingIds can then be deleted still needs a look at any callers left. The unknown-id path returning false stays the same. A test should check that setVariable(BR.title, …) and setVariable(BR.adapter, …) return true, that an unrelated id returns false, and that the setters notify with the BR ids.